When the local install-service provider fails with a ServiceException while it is exposed over the binder, the failure does not reach the remote caller in a usable form. The stub wraps it in a plain RuntimeException, which the binder probably does not deliver as a normal reply. The caller may see a crash or an unrelated error instead of a ServiceException. The wanted outcome is that a provider failure on the local side shows up on the remote side as a ServiceException, carrying the original error's description, so callers can handle it like any other service failure.

In parcelRemote the provider is exposed as a SkypeProvider2.Stub. Each stub method catches the ServiceException that the provider declares and rethrows it as new RuntimeException(e), because the stub methods may only declare RemoteException. On the other side, unparcelRemoteProvider wraps the stub in a StepsInstallService proxy. Its checkInstalled, setDisabled and setSettings methods catch only RemoteException and turn it into ServiceException. A provider failure therefore starts life as a generic RuntimeException inside the binder call, and nothing on the proxy side is written to catch it.

The cause is the binder's exception transport. As I understand it, only a fixed set of runtime exception types is written into the reply parcel and rethrown in the caller, and IllegalStateException is one of them. A bare RuntimeException is probably not in that set, so it never arrives as something the proxy can catch. Only the message travels, not the cause chain. That is why I carry the failure as new IllegalStateException(e.toString()): the string keeps the original exception's class and message, and anything richer would be lost on the way anyway. I could define a custom parcelable error or add an error-code return to the AIDL interface, but that means changing the interface and every implementation. Reusing a type the binder already delivers keeps the interface as it is.

On the proxy side, checkInstalled, setDisabled and setSettings must catch IllegalStateException alongside RemoteException and wrap both in ServiceException, so callers still see only the declared checked exception. I also update the two comments so they describe the new flow. One side effect is that an IllegalStateException raised by the stub for any other reason also becomes a ServiceException. For callers of this interface that seems right, because it is still a failure of the remote call. The ServiceException's cause will be the IllegalStateException, not the original exception, so code that inspects the cause type will need a look. The proxy's bind method and the stub's method that calls provider.bind(settings.settings) may need the same review, to make sure every path matches.

A test should use a provider whose checkInstalled, setDisabled or bind throws a ServiceException with a known message. It should parcel the provider with parcelRemote, unparcel it with unparcelRemoteProvider, call the method, and assert that a ServiceException comes out with the original message text somewhere in its cause. A second case should confirm that a RemoteException is still wrapped as before.